The download handler in the "mine" magazine fragment switches on bare integers 0 through 10 for download events such as connecting, progress, start, pause, finished, uncompress done, error, install failure, thread cleanup and the two H5 section updates. The only link between a number and the event the download thread sends is a trailing comment, and some of those comments are misleading. The same magic numbers appear in the category screen and the recommend/library fragment. I want every handler to refer to the download thread's named message codes so the sender and receivers cannot quietly drift apart, with no change in behaviour.

Today the handler in ZineMineFragment looks up the ZineView for the magazine in viewMap and then switches on msg.what using literal labels from 0 to 10. Each branch does real work. It starts or pauses the view, updates the progress bar, handles the H5-or-not split on finish, resets the magazine on install failure, calls mManager.pausedDownLoad for the cleanup case, and writes section download states "1" or "0" through DAOFactory for the H5 section cases. None of that logic is wrong. The problem is that nothing ties these numbers to what the sender emits, so a renumbering in the download thread would break this screen without any compile error.

The messages come from the download side, so the codes belong with DownLoadFileThread. I will label each case with the matching named code: CONNECTING, DOWNLOADING, START, PAUSE, FINISHED, ISUNCOMPRESS, ERROR, INSTALLERROR, CLEARTHREAD, UPDATE_SECTION_DOWNLOAD_STATES and UPDATE_SECTION_PAUSE_DOWNLOAD_BYTES. That means adding an import for cn.prirator.magazinegirl.download.DownLoadFileThread next to the existing DownLoadInfo and DownloadManager imports. I could define a local set of constants or an enum inside the fragment, but that only moves the duplication. An enum would also force changes to how the thread builds its Messages. Referencing the thread's own codes keeps one source of truth with the smallest footprint.

A Java switch needs compile-time constants for its labels. Each of these names therefore has to be a static final int with a constant initializer, and I still need to check that on the DownLoadFileThread side. Each one also has to equal the literal it replaces. In order, that is CONNECTING 0, DOWNLOADING 1, START 2, PAUSE 3, FINISHED 4, ISUNCOMPRESS 5, ERROR 6, INSTALLERROR 7, CLEARTHREAD 8, UPDATE_SECTION_DOWNLOAD_STATES 9 and UPDATE_SECTION_PAUSE_DOWNLOAD_BYTES 10. If any value differs, a branch moves silently. If two share a value, the switch stops compiling, which is at least loud.

The mapping brings out some oddities I am not changing here. The case commented "paused" maps to ERROR, "download error: reset the magazine" maps to INSTALLERROR, and "pause the download" maps to CLEARTHREAD. Code 6 goes through the same pause path as 3, so an error is shown as a paused download. That is existing behaviour and this change leaves it alone. The stale trailing comments stay for now. The constant names make the real meaning clear, and rewording the comments can follow.

The same switch exists in ZineCategoryActivity, which merges 3 and 6 into one branch, and in ZineRecAndLibFragment. Both get the same import and the same label substitution so all three receivers stay consistent. I should also search the project for any other handler or sender that still uses raw numbers for msg.what on download messages. The sending code inside DownLoadFileThread should probably use the same names when it builds its messages. Otherwise the drift problem just moves to the sender.

There is no behaviour to test beyond what already exists, so a test should pin the contract. It should assert the numeric values of the eleven codes, so a future renumbering fails deliberately. It should also deliver a Message for each code to the fragment's handler with a DownLoadInfo attached, and check that the right branch runs. For example, code 9 should write state "1" and code 10 should write "0" for the section, and code 8 should reach pausedDownLoad. These checks must pass both with a view in viewMap and without one, since several branches do their database work in either case.